Closing a document never closes its VBA project. The project manager's closeProject checks whether it was handed a point utility object instead of the document context, so every real document is ignored. Project resources should be released when their document closes.

In MacroBridge.closeProject, the guard returns early unless the argument is an instance of PointUtil, and then casts it to PointUtil before calling getProjectId. PointUtil is a spreadsheet point helper and has nothing to do with documents. Callers probably pass a DocumentContext, which is already imported here. So the method either returns at once and never closes anything, or works on the wrong type. The fix is to check and cast against DocumentContext, which the rest of the bridge already uses for document identity. Once nothing else in this file refers to PointUtil, its import can go.

I need to confirm that getProjectId accepts a DocumentContext. If it currently takes PointUtil, its signature has to change too, along with any other helper typed the same way. The -1 "no project" path should stay as it is. A test should call closeProject with a DocumentContext that has a project and check that the project gets closed. It should also check that an argument of an unrelated type is ignored without an exception.